When I filter the downloads list and the keyword matches no file name, the empty view appears but the rows from the previous search stay visible underneath it. A search with no matches should show the empty view over an empty list.

Right now onSearch does a case-sensitive substring match on file names into filterList. When filterList has entries, it hides empty_or_error_stub and sets a new DownAdapter on list_view. When nothing matches, it only makes the stub visible and leaves the adapter alone, so list_view keeps the last non-empty result. Both views then show at once, and the rows the user can still see and tap do not match the keyword.

The simplest fix is to set a DownAdapter over the empty filterList in the no-match branch too. Then the adapter always reflects the current result, and I can update the doc comment to match. I could instead hide list_view, but then every other branch that restores it would also need changing. A test should type a keyword that first matches one file, then type a longer keyword that matches nothing, and assert that the adapter count is 0.